Some callers need a confirm dialog whose confirm button carries their own label and whose action is a function that returns a value. The quick "with defaults" confirm dialog only takes a Unit action and always shows the default confirm text, so these callers cannot use it.

Today showConfirmDialogWithDefaults takes a context, title, content and a () -> Unit listener, and passes them to showConfirmDialog as onConfirm. showConfirmDialog already accepts an optional confirmText, but the shortcut never passes one. Its listener type also rejects a function value of type () -> Any?. That happens with handlers held as () -> Any? values, probably the dialog actions elsewhere.

I am adding an overload of the same name that also takes a yesText string and a () -> Any? callback. It forwards yesText as confirmText and wraps the callback in a Unit lambda, so the returned value is dropped. The overload has one more parameter than the existing one, so calls should resolve without ambiguity. A null yesText keeps showConfirmDialog's default label, since confirmText already defaults to null. A null context still returns without showing anything.

A test should pin down three things: the confirm button shows yesText, the callback runs only on confirm and not on cancel, and a null context shows no dialog.